The download button opens its two image assets (the background and the pause icon) and never closes the streams, so every button that is built leaks two asset streams. I want the assets read the same way as now, with each stream closed after it is used.

Right now initViews passes getContext().getAssets().open(...) straight into Drawable.createFromStream for app_download_bg.png and app_download_pause.png. Nothing keeps a reference to those streams, so nothing closes them, and each DownloadProgressButton holds two open asset handles. The fix is try-with-resources around each open. A single try that declares both resources would open the pause stream before the background is decoded. Nesting keeps the current order and the comment's behaviour: if the first asset fails to open, the second is never tried, and a drawable that stays null shows no image. I have to import InputStream.

The same leak pattern probably appears wherever assets are decoded, such as the recommend and exit layouts, so those need the same treatment. A test should build the button and check that both drawables still load. If the background asset is missing, pauseIcon should stay null.